The Robolectric test classes for the arena (JJC), topics and data-query screens each carry their own copies of small view helpers. These include finding the first view of a class in an activity, reading a TextView's text by id, reading the latest toast, waiting on background work, and opening a main-screen tab. The copies have drifted apart: the toast reader fails on plain toasts, one `find` throws where another returns null, and two wait loops use different timings. I want one shared set of helpers in the test support code, used the same way from every test class, with no change to what the tests assert.

JJCTest today defines two static `find` overloads. One walks a View tree and returns the first view of a class or null. The other takes an Activity and starts at its decor view. It also has a `toast()` that reads R.id.text out of the latest toast's view, and its `title` helper casts `findViewById(R.id.txt_title)` by hand. Its `menu` helper opens the 竞技场 section with an inline RadioButton click on child 2 of `tabGroup`, followed by `AppRunner.idle(100)`. TopicsTest and BigTabTest each hold their own variants of the same ideas. TopicsTest has an `all`/`find` pair where `find` calls `get(0)` and so throws on an empty result. It also has `root`, `text`, a 200×25 ms `waitFor`, `html` and its own `toast`. BigTabTest has a 100×50 ms `await`. Every one repeats the tab-clicking sequence.

The cause is simple duplication. Each test class grew what it needed, so the same helper now behaves differently depending on which file you are in. The toast reader is the sharpest case. A toast shown through the platform API instead of the app's ToastUtils probably has no R.id.text view, and the current `toast()` calls `findViewById` on `getView()` without checking for null. The helper that returns text should fall back to `ShadowToast.getTextOfLatestToast()` when the view is null.

I'll put the helpers on AppRunner, which every test already imports, and use them through static imports. `root(Activity)` returns the decor view. `all(View, Class)` collects matches in tree order. `find(View, Class)` returns the first match or null, which is JJCTest's semantics rather than TopicsTest's throwing one. I keep the null return because JJCTest relies on it for `assertNotNull`. `text(View, id)`, `waitFor`, `toast()` and `section(main, tab, millis)` cover the rest. `section` clicks the tab, idles, and returns the local activity manager's current activity, which BigTabTest wants directly.

I'm deliberately not keeping an Activity overload of `find`. Having only the View form means callers write `find(root(x), ...)`, which makes plain what tree is searched. Only `root` needs to know about windows. The type bound on `find` loosens to any class, and JJCTest drops the cast in `find(dialogContent, TextView.class).getText()`, which `find` already returns as a TextView. Because `find` returns the requested type, `find(find(root(list), CardsListView.class), ListView.class)` still type-checks against the View parameter, as long as CardsListView is a View.

In JJCTest the changes are mechanical. Every `find(activity, X)` becomes `find(root(activity), X)`. `title` and the occupation name read through `text`. `menu` uses `AppRunner.section(main, 2, 100)`. The local `find`, `toast` and the RadioButton and ShadowToast imports go. TopicsTest and BigTabTest lose their copies the same way. BigTabTest moving from `await` to the shared `waitFor` changes its polling from 100×50 ms to 200×25 ms, and I need to check its call sites still finish. Other test files that carry similar helpers probably need the same treatment, and I'll search for stray `ShadowToast` and `tabGroup` uses.

No new assertions are needed. What pins this down is the existing suites passing unchanged. The JJC draft test still reads the score dialog and the "您的竞技场记录已分享" toast. The history, sharing and popularity tests still find their ListView and MyWebView. The topics tests still read their toasts. If any test hits a platform toast, the fallback path in `toast()` is what keeps it passing.